The maintenance-record service, like the other small request and service classes next to it, declares its methods as returning io.reactivex.g_2 and applies threading through a method called a. It is unclear what these names are, and they do not match RxJava's public API, so the code is hard to read and probably does not build against the standard library. Every method should return an ordinary RxJava Observable with the shared scheduler transform applied. Behaviour must not change: streams stay cold and getReportDetails stays static.

Each of the three methods here, getOrderSummaries, getOrderDetails and the static getReportDetails, builds a fresh Retrofit service through RetrofitClient.createService. It calls one endpoint, keyed by driver id, order sequence or report sequence. It then passes the result through a(RxSchedulers.composeSchedulers()) and returns it typed as g_2. The doc comment on getOrderSummaries already describes this as a cold stream that sends nothing until someone subscribes, which is exactly how an Observable with a transformer applied through compose behaves. The odd names are the only problem. The plan is to use RxJava's real type and operator names: Observable in the import and return types, and compose in place of a.

I am not adding a wrapper or an alias type to hide the odd names, because that would keep a second name for what is plainly an Observable. The same pattern runs through OrgUserRequest, VehicleTypeRequest, MaintenanceManagementRequest, RoutineCheckRecordsService, RoutineCheckUserConfigService, SignalRepository and MaintainReminderApi, so they all get the same treatment. In RoutineCheckUserConfigService I also rename the vehicleID parameter to orgId. Doing only one file would leave the build as it is now.

Some things still need a look. The Retrofit interfaces such as MaintenanceOrderApi and VehicleMaintainContentApi should declare Observable return types. RxSchedulers.composeSchedulers should return a transformer that compose accepts. Callers may still use the old type name. getReportDetails must stay static, because callers use it without an instance. A test should check three things: each method returns an Observable carrying the same BaseResult payload type, no request goes out before subscription, and the result is delivered on the scheduler that composeSchedulers sets up.